The clock-packet history adapter imports several library types under short, meaningless aliases: TimeUtils as w, LoadMoreModule as e_2, ProgressDrawable as c_2. Because of this, the class header, the date formatting for the item title and the load-more view's progress drawable are hard to read, and searching for those library types finds nothing here. Other files in the app have the same pattern. The types should be referred to by their real names, with behaviour left exactly as it is.

Today ClockPacketMyHistoryPacketAdapter implements the load-more module through the alias e_2. It builds the item_name text by calling w.string2Date on create_time with w.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"), reformats the result to "MM.dd" with w.date2String, and appends "日 ", hour_index and "时段红包". Its private LoadMoreView lazily creates a c_2, which is really ProgressDrawable. The import aliases are the only reason these names are opaque. The aliases rename nothing at runtime, so the code behaves as it would with the real names.

The fix is to drop the `as` clauses and use TimeUtils, LoadMoreModule and ProgressDrawable directly. I could have switched to fully qualified names, in the same way LoadMoreView already spells out com.chad.library.adapter.base.loadmore.BaseLoadMoreView. That would clutter the date expression, though, and plain imports fit the rest of the file. The one risk is a name clash. Nothing else in this file is called TimeUtils, LoadMoreModule or ProgressDrawable, so the unaliased imports resolve cleanly. The class already imports BaseQuickAdapter and the related types without aliases. I'm leaving the fully qualified BaseLoadMoreView reference as it is. The lazy initialisation, the format strings and the title concatenation stay untouched.

The same cleanup applies elsewhere: the KKZ and search task adapters alias LoadMoreModule as e_2, and WechatWithdrawView aliases TimeUtils as w. DramaSearchFragment aliases OnItemClickListener, and HYPlatform aliases AdPrivacyConfig and AdLocation. HomeActivity is the worst case, since ActivityUtils is imported as AppUtils and AppUtils as AppRestart, which is actively misleading. Each call site has to be switched along with its import. A test should pin the item_name text for a known create_time and hour_index, and confirm that the adapter still exposes a loadMoreModule that uses the custom LoadMoreView.